When a formula (programe) is saved, each activity row's basic quantity is rounded using the precision and rounding method of the formula's base unit, not the activity's own unit. Quantities on activity rows should be rounded by the unit the row actually carries, so they are correct.

Right now, in the activity loop of ProgramePreprocessor, activePrecisionAccount and activePrecision come from baseUnit, which is the formula's base unit. A comment even notes that rounding ignores the row's unit. When the row has no activeunit, it gets the activity's unit. Either way, formatQty rounds basicqty with the base unit's method and digits. So an activity whose unit has coarser or finer precision gets the wrong value. The fix is to start from the activity's unit (unit) as the default. If the row already has its own activeunit, that unit's precisionaccount and precision take precedence. This matches whichever unit ends up stored on the row. I also need to update the stale comments.

A test should save a programe with an activity whose unit is 301, where unit 301 has a different precision from the base unit. Entry quantity numerator 2 should then produce a basicqty of 3. That pins the rounding to the activity's own unit, not the base unit.